Tapping save on the dynamic poster share screen crashes whenever saving the poster image fails. The failed save comes back with no file, and the code still tries to read its path. When the save fails, the screen should not crash and should not show "保存成功".

Right now the click handler in ShareDynamicPosterActivity$2 calls BitmapUtil.saveBitmapToFile. It then builds a media-scanner intent from file.getPath() and toasts "保存成功", and it never checks the result. A failed save comes back as null, so getPath() throws and the click crashes. The other share screens (SharePosterActivity, ShareGroupPosterActivity, ShareImageActivity, PaySuccessActivity, ShareOrderActivity, ShareGroupContentPosterActivity) are being fixed the same way, so I'll match them.

I'll wrap both the broadcast and the success toast in a null check on file. The broadcast needs a real path, and the toast would be false after a failed save. NBSEventTraceEngine.onClickEventExit() stays outside the check so it still runs on every click. An error toast on failure could be useful, but it would differ from the sibling screens, so I'm leaving it out. A test should stub saveBitmapToFile to return null and assert there is no crash, no broadcast, no toast, and that the exit trace still fires.